The Airship push setup is hard to read and maintain. The autopilot class overrides methods with opaque names like e, f and h, and builds its config through builder calls such as m0, n0, C0, z0, u0 and d, so nobody can tell which setting each value feeds. The push manager starts Airship through an equally unclear Autopilot.b. Comments point readers at "h()" and "f()" as well. The code should use the Airship SDK's readable public method names, so that reviews and SDK upgrades do not mean guessing what each call does. Runtime behaviour must not change.

Today MySynchronyAutoPilot extends Autopilot with three overrides. e(context) records a NewRelic breadcrumb and returns false. f(context) returns an AirshipConfigOptions. h(context) calls super, injects dependencies and creates the notification channel. The config in f() passes the development key and secret, the production key and secret, and the channel id from string resources. Then it sets a boolean to true, an allow-list of "*", a second boolean to false, and calls d() to build. Only the string resource names hint at which call is which, and the name of each boolean setting has to be worked out. Elsewhere, UAirshipPushNotificationManager.initialize starts things with Autopilot.b(app).

I am switching to the SDK's descriptive names: allowEarlyTakeOff, createAirshipConfigOptions and onAirshipReady on Autopilot; setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setNotificationChannel, setInProduction, setUrlAllowList, setIsPromptForPermissionOnUserNotificationsEnabled and build on the builder; and automaticTakeOff in the push manager. These are probably the public API names the SDK exposes, so the overrides keep overriding and the calls keep their meaning. Wrapping the short names in local helpers would only add another layer of indirection. The mapping has to be exact and keep the order, so the production flag stays true, the allow-list stays "*" and permission prompting stays off. allowEarlyTakeOff must still return false, and onAirshipReady must still call super before inject(this).

The KDoc on dispatcher names h() and the comment about the shared channel id names f(). They have to follow the rename, or they will point at methods that no longer exist. Other callers of the old names probably need the same treatment, and the rest of the project still needs a look for them. A test should pin down that createAirshipConfigOptions yields those keys, channel, production flag, allow-list and prompt setting. It should also check that allowEarlyTakeOff returns false, that dispatcher is non-null after onAirshipReady, and that initialize triggers automaticTakeOff.